The deal-saving test starts the tabbed deals screen directly from a feature launch intent, with the deals feature registered on club content without any dashboard entry. That skips the way a member actually reaches deals. The test should set deals up as a titled side-menu item on the member dashboard and open it from there. It should then still check that a saved deal shows up on the Saved tab.

Right now the setup calls content.addFeature("deals", ...) with only the isExtraDeals flag. The test builds DealsTabbedActivity through Robolectric using Features.DEALS.getLaunchActivityIntent(app). So the test proves the activity works once launched, but it never checks that deals are wired into the dashboard a member navigates. If the side-menu entry or its routing broke, this test would still pass. I want the screen reached the way a member reaches it.

The plan is to use the MemberDashboard helper against the server. It registers a "deals" feature of type "deals", placed in "SideMenu" at position 1, with a "Deals" title and isExtraDeals still false. MemberDashboard.openFromSideMenu(app, "Deals") then returns the screen, which I cast to FragmentActivity. That cast assumes the helper resolves to the tabbed deals activity, and it probably does. After that I drop the Features import and the direct DealsTabbedActivity launch, though the DealsTabbedActivity import probably still needs a look in case it is used elsewhere. The content reference stays, because addDeal still seeds the two deals. The rest of the flow is unchanged: settle, find the two deal lists, save a deal, and assert that the Saved tab lists it. That now holds only if the side-menu route lands on a working deals screen.